The connected-devices behaviour (Google Fit step sync, Fitbit connect and disconnect) has no dedicated tests. The profile test helpers only hand back a finished settings screen, and tests that need to move its lifecycle have no way to reach its controller. Wearable accounts are also kept in the shared profile flows, not with the tests that use them. I want those devices tests added, with each account kept by its own tests.

Right now ProfileFlows.openSettings clicks the drawer's SETTINGS item at list position 5. It reads the next started intent, builds SettingsActivity with Robolectric.buildActivity(...).setup(), waits until the first settings row exists, and returns the bare activity. That works for tests that only tap rows. The new connected-devices test probably needs to drive the activity's lifecycle, for example resuming after the Fitbit web page or an auth result, and for that it needs the ActivityController. Rather than duplicate the drawer click and wait logic, I'll split the helper. startSettings returns the controller after the same click, setup and row wait. openSettings becomes startSettings(main).get(), so current callers behave as before.

The waitFor lambda now has to reach the activity through settings.get(), because the local holds the controller. I'm also moving the devices credentials out. DEVICES_USER/DEVICES_PASSWORD leave ProfileFlows and become private FIT_USER/FIT_PASSWORD in ConnectedDevicesTest, beside a separate Fitbit account, since only that test touches wearables. Anything else still referring to DEVICES_USER needs checking and changing. The USER comment should say only what that account is still used for now. The tests should pin down Fit sync totals, excluding hand-entered steps, and the Fitbit connect and disconnect.